The update-user-info fragment's arguments provider is typed against short, unclear names (i_2, vh.a_2, and a method c()) instead of the standard Kotlin lambda and function types. We want it expressed in the normal Lambda/Function0 terms so readers and the navArgs reader see the familiar contract.

Right now UpdateUserInfoFragment$ArgumentsProvider extends i_2, implements vh.a_2, and exposes its work through c(). That method reads the fragment's arguments and returns the bundle, and the class comment says it throws IllegalStateException when there are none. The names hide what this is: a zero-argument Kotlin function that NavArgsLazy calls. The fragment and sibling classes are moving the same way. Lazies are becoming kotlin Lazy, class refs go through Reflection.getOrCreateKotlinClass, and other providers become Lambda plus Function0 with invoke(). So this class should match.

I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and rename c() to invoke(). The body that reads getArguments() and returns a non-null bundle keeps its existing logic. The constructor, which I assume calls super(0) like the siblings, needs checking against Lambda's arity constructor. A test should confirm that invoke() returns the bundle when arguments exist and throws IllegalStateException when they are null.